In the receiving discrepancy list and the other parts and equipment tables that have a header row, some rows show stale or wrong data after a new list is submitted. Each row should show its current item every time the list updates.

ReceivingDiscrepancyAdapter extends ListAdapter and puts a fixed header at adapter position 0. getItemCount returns super.getItemCount() + 1, so list item n sits at adapter position n + 1. When submitList runs, the AsyncListDiffer dispatches insert, remove, move and change events using list indices, not adapter positions. Every notification therefore lands one row too high. The header can get rebound as if it were an item, the wrong row is refreshed, and the last row can be skipped. The same header-offset pattern appears in the sibling adapters, so they need the same fix.

One option is to route the differ through a custom ListUpdateCallback that adds one to each position. That means building an AsyncListDiffer by hand, which is more wiring than these adapters need. Instead I override onCurrentListChanged to call notifyDataSetChanged. Every row is rebound whenever a new list arrives, at the cost of losing item animations. This needs the java.util.List import.

A test should check that after submitList with an item changed, inserted or removed, each adapter position from 1 upward binds the matching list item. It should also check that an empty list still shows the header.